The Robolectric tests for the inspection feature are flaky and partly wrong. The wait helper polls with real sleeps and short looper idles, which do not keep Compose's clock and the main looper in step. Tests read the next started activity straight away, but ARouter runs its interceptors off the main thread, so the intent is sometimes not there yet. Some assertions no longer match the app: the upload count after a retake, how the camera result comes back, the data shape of a consultation record, and a button that sits off-screen. The tests should pass reliably.

Today `waitFor` runs up to 200 rounds. Each round idles the main looper for 25 ms, checks the condition and then sleeps 25 ms of real time. The looper advances, but nothing ties Compose's frame clock to that advance. Recompositions, `LaunchedEffect`s and animations can therefore lag behind the posted work the condition depends on. The real sleeps also cost wall time without moving anything forward deterministically. I would rather wait through the compose rule's own `waitUntil`, with a 10-second timeout. Inside the lambda I idle the main looper fully and then evaluate the condition, so both clocks move together. I catch `ComposeTimeoutException` and turn it into the same `AssertionError` as before, which keeps the server log in the failure message.

The second source of flakiness is every direct call to `shadowOf(app).nextStartedActivity` after a route or a click. ARouter runs its interceptors off the main thread before it calls `startActivity`, so right after `handleRouter`, or right after a click that navigates, the shadow queue can still be empty. Each test then gets a null intent at random. A small helper that waits until `peekNextStartedActivity()` is non-null and then pops it fixes this in one place. I replace every such read with it: the health profile, the camera, the report detail, the chat intents, the diet images, the calendar, the consultation records, the brain training page, the member list, the cashier and the call. Places that already wait for a specific class name can still use the helper, since the peek will pass at once.

In the inspection flow, the test currently expects five upload POSTs. The retake only re-uploads the new shot, because the earlier photos were already sent, so the count is four. I want that reasoning written next to the assertion so the number does not look arbitrary.

In the diet photo test, the test waits for the camera scenario to reach DESTROYED and then reads `cam.result`. That depends on the scenario tearing the activity down inside the wait. What the test actually cares about is that the activity finished with `RESULT_OK` and an intent. Waiting on `act.isFinishing` and reading `resultCode` and `resultIntent` from the activity's shadow is closer to that. I then feed the result to the diet screen with `receiveResult` as before.

The consultation record the test seeds only has an id and a time. The health home screen probably needs the recommend and avoid lists and a label map, with primary type, secondary type, score text and health level, to render the record and its "查看" entry without failing. So I seed a fuller record. On the brain training page, "耳脑训练" sits below the test screen's height, and `performClick` injects a touch at its bounds, which misses. Invoking the `OnClick` semantics action on the node that has both that text and a click action avoids depending on the layout. Adding `hasClickAction` to the matcher also keeps it from matching a plain label with the same text.

Beyond this, each test should still pin down what it did before. The intent extras should be asserted: the target tab, the route URL containing the report id, the scene type, the cashier order id and the call URL prefix. The server log assertions should stay, with the retake upload count now at four. No other files need changes. The new imports are `hasClickAction` and `performSemanticsAction`.